In the consumed-hotels tab, the login screen opens whenever the fragment resumes without a logged-in user. If the user backs out of login without signing in, returning to the fragment reopens the login screen at once, trapping them in a loop. Leaving login unfinished should return them to the fragment without relaunching login straight away. Later resumes may still prompt.

Right now onResume calls init every time. init reads the UserBean from AppContext, and when it is null it starts LoginActivity with startActivityForResult using LOGIN_TAG. When LoginActivity closes without a login, the fragment resumes, init runs again, the user is still null, and login is pushed again. The existing comment even says this repeats on every resume until a user is set. The cause is that nothing separates "resuming after an unfinished login" from any other resume.

onActivityResult runs before onResume when returning from the launched activity. So in it I can check whether the request code is LOGIN_TAG and the user is still null, and set a one-shot boolean. onResume then clears the flag and skips init just that once. I check the user bean rather than resultCode because I'm not sure LoginActivity sets a result code reliably, and the user bean is what init itself tests. A successful login leaves the flag unset, so init runs and loads the list. A test should confirm three things: cancelling login does not relaunch it on that resume, a later resume does prompt again, and a successful login loads the list. I also update the comment to match.